The players hand the floating video window its position, URI and video type as literal string keys. The same keys are retyped in SharePlayer, TvLivePlayer and Player. A typo in any one copy would silently break the handoff. The keys should be defined once and shared, so every player and the float window agree.

Right now SharePlayer's goFloat builds a Bundle with "video_position", "video_uri" and "which_video" typed inline. Its onResume reads back "video_float_position" for the position returned from the floating window. TvLivePlayer and Player repeat the same literals. A getIntExtra on a mistyped key just returns the default 0, so a mismatch fails silently. In this file that means the seek bar is not restored. FloatWindowUtils already holds the video-type constants SINA_VIDEO, TV_VIDEO and LOCAL_VIDEO, so it is the natural home for the key names as well. Putting them there keeps one definition that every player and the float activity reference.

The constant values must stay identical to the current literals, because intent extras are looked up by those strings. In particular, VIDEO_POSITION_FLOAT has to equal "video_float_position", not "video_position". The reading side in FloatVideo, and whatever writes the returned position, probably still use literals and need switching too. A test should launch float mode from each player and check the URI, the position and the type reach FloatVideo. It should also check that a returned nonzero position sets mSeekBar.